There is no test that covers what happens when a user declines the privacy terms at first launch. Choosing "拒绝并退出" should close the app and leave consent unrecorded. This needs to stay true, because recording consent the user refused, or keeping the app running, would break the agreement flow.

The StartTest class currently has a single launch test. It checks that the home feed's pager shows, and it probably relies on the "privacy_agreed" preference already being true. Nothing exercises the refusal path of the privacy dialog. I want a test that clears the flag through PreferenceStore.preferences, launches, taps "拒绝并退出" with Phone.tap, and then asserts two things: the activity is finishing, and the flag still reads false. Checking isFinishing is more direct than inspecting the screen, and it pins down the behaviour that matters, which is that the app exits.

Because the preference is shared state, I restore it to true in a finally block. That way the other tests are not left facing the dialog even if an assertion fails. I still need to confirm that the dialog actually appears when the flag is false and that its button text matches exactly. The new test only needs imports for assertFalse and PreferenceStore.